The band service's broadcast receiver, which handles the service-stop action and the LANDI notification broadcast, is registered so that any other app on the device can deliver those actions to it. On Android 13 and later it should accept only broadcasts from inside this app. Separately, the service keeps listening for phone-call state after it is destroyed. The listener should stop when the service goes away.

Right now onCreate builds an IntentFilter for "sunpig.action_band_service_state_stop" and "com.landicorp.ios.LD_NOTIFICATION_BROADCAST" and calls the plain registerReceiver(receiver, filter), which leaves it reachable from outside the app. On API 33 (TIRAMISU) and up I can pass Context.RECEIVER_NOT_EXPORTED, guarded by a Build.VERSION check, so I need the android.os.Build import. Below 33 that flag doesn't exist. Requiring a broadcast permission might look like the alternative, but the in-app senders (MainActivity and the LANDI SDK) probably send without any permission, so it would cut them off too. I keep the old registration on older versions and add a comment explaining why.

onDestroy currently unregisters statusCastReceiver and receiver but never detaches the PhoneStateListener that initCallListener presumably registers. So I fetch the TelephonyManager, null-check it, and call listen(listener, LISTEN_NONE). A test should confirm that an in-app stop broadcast still reaches the receiver on API 33+, that an external one does not, and that call-state callbacks stop after the service is destroyed.